The startup-apps picker in the main settings lists one row per launcher activity. An app with several launcher icons therefore shows up more than once, sometimes under an activity's label rather than the app's name. Since the choice is saved as package names, each app should appear exactly once, labelled with its application name. Entries should keep the order in which the system returns them.

Right now onCreate asks the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity. It builds two parallel arrays from that list. Labels come from the ResolveInfo's loadLabel, which is the activity label. Values come from activityInfo.packageName. Two launcher activities in one package produce two entries with the same value, and MultiSelectListPreference treats them as separate rows that toggle the same package. The label may also be the activity's name rather than the app's. Because the startup receiver launches by package, the list should be keyed by package.

I'll collect into a LinkedHashMap from package name to label and use putIfAbsent, so the first activity seen for a package wins and system order is kept. A HashMap or TreeMap would reorder the list. Sorting by label isn't asked for. I'll take the label from activityInfo.applicationInfo.loadLabel, which gives the app's name no matter which activity came first. Entries and entry values then come from values() and keySet() of the same map, so they stay aligned. The preference key "startupPackages" and its stored string set don't change. A test should install a launchable package and check that it appears once in getEntryValues. Selecting it should store exactly that package under "startupPackages".